The Twitter factory class has drifted from normal Java and Android style. Its fields TwitterToken and TwitterSecret start with capital letters, so they read like types. The shared-preferences lookup passes a bare 0 and needs comments to explain it. The same problems appear in the social feed adapter. The goal is code that reads clearly and follows the usual naming, with no change to runtime behaviour.

Right now the MyTwitterFactory constructor opens the "pref" preferences with a literal 0. It then reads ACCESS_TOKEN and ACCESS_TOKEN_SECRET into the fields TwitterToken and TwitterSecret, and the builder later passes those fields to setOAuthAccessToken and setOAuthAccessTokenSecret. Two comments exist only to say that 0 means private mode. I'll use Context.MODE_PRIVATE instead, which has the same value, so both comments become unnecessary. I'll rename the fields to lowerCamelCase twitterToken and twitterSecret and update both builder calls that use them. I'll keep the comment noting that the tokens are read only once and are null if never stored, because that is still true.

The same kind of cleanup belongs in SocialAdapter. There I'll swap the 0 for MODE_PRIVATE, rename the local VH to viewHolder, and rename OldDate and NewDate to oldDate and newDate. I'm leaving the method names BindTwitterView and BindFacebookView as they are for now, because renaming them would reach into other code. Behaviour must not change: the same preference keys, the same file name and the same values. A test could check that a stored token and secret still end up in the built configuration, and that missing ones stay null.